Several files import RxJava and RxAndroid types under local aliases: Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, DisposableSingleObserver as ApiCallback, and in one place CompositeDisposable as DisposableContainer. These names hide what the code actually uses. Readers and IDE searches can't easily tell that ApiCallback is a plain RxJava observer. Across the codebase, the imports should use the real library names, and behaviour should stay exactly as it is.

In this fragment, the OTP verification call builds a Single from the API service, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), dismisses the dialog in doOnDispose, and subscribes an anonymous ApiCallback<ResponseBody>. All three names are import aliases for RxJava or RxAndroid classes, and nothing else in the chain is unusual. The aliases make the code read as if it used project-specific abstractions, which it doesn't. I'll drop the "as" clauses and refer to Schedulers, AndroidSchedulers and DisposableSingleObserver directly. I'm not adding a wrapper type or a typealias. A shared typealias would still hide the library type, and the goal is to say what the code really uses.

This is purely a rename at import and use sites, so the nullable call chain, the doOnDispose dismissal, and the onSuccess body reading the response once should stay exactly as they are. The same substitution has to happen in every file that uses these aliases, including the CompositeDisposable alias in the package list fragment. Any file I miss will still compile, because import aliases are local to each file, so a project-wide search for each alias name is the real check. No behavioural test is needed beyond a clean build. Any existing tests around these API callbacks should still pass unchanged.